The report API interface declares its two endpoints, fetching report reasons and deleting a post, as returning an unclearly named `n` type imported from `io.reactivex`. They should return the standard RxJava `Observable`, so callers can compose them and the code reads plainly.

Right now `getReportReasons` (POST "/user/sup/contentReason") and `deletePost` (POST "/user/sup/delPost") return `n<…>`. It is unclear what `n` is meant to be. Anyone reading the interface, or calling it through RxJava operators, has to guess. The same pattern runs through the other Retrofit interfaces, such as `PostService`, `SentenceApi`, `FeedbackService` and `LiveApi`, so I am converting them together. I am not wrapping or aliasing `n`, because Java has no type alias. Importing `io.reactivex.Observable` and changing the return types is the direct fix. The generic parameters, the endpoint paths and the `@Field` names all stay exactly as they are.

Callers have to follow. `ReportRequest` returns these calls directly, so the return types of `fetchReportTypes` and `submitReport` must become `Observable` as well. I will search for any other use of `n`. A test should check by reflection that both methods declare `io.reactivex.Observable` with the same type arguments. It should also probably check that Retrofit can still build the interface with the RxJava call adapter.